The account detail screen looks up its strings and its highlight colour by raw numeric resource IDs, such as 2131362049 and 2131099659. These numbers mean nothing to a reader, and they silently point at the wrong resource if the generated IDs ever shift. Each lookup on this screen should refer to its string or colour by a readable resource name. The displayed text and colouring should not change. Sibling screens need the same treatment.

In the account detail handler, `getString` and `getColor` are called with bare integers. There are three strings: the full-salary format passed to `TextHelper.formatOrEmpty`, the leave-deduction format, and the contract-code format. There is one colour, used for the highlighted deduction span. Nothing in the code says which resource each number is. Once R regenerates, a literal can quietly resolve to a different entry. I am replacing each literal with its named R reference: `R.string.account_full_salary`, `R.string.account_leave_deduction`, `R.string.account_contract_code` and `R.color.text_red`. I am not caching the strings or wrapping them in a helper. A plain rename keeps behaviour identical and leaves the change easy to review.

The highlight range stays `leaveText.length() - deduction.length() - 3` through `leaveText.length()`. That range is only right if the leave-deduction string ends with the amount plus exactly three more characters. So I have to confirm that the entry I name is the same resource the old number resolved to. Otherwise the coloured span moves. The names need to exist in the strings and colors resources, and I'll check them there. The sibling activities, such as work-chance detail, actual receive and order detail, get the same substitution in the same pass. A test should check that the rendered full-salary, leave-deduction and contract-code text match what they were before. It should also check that the red span still covers the deduction amount and the three trailing characters.